The conjured slime's shoot goal no longer lines up with the Minecraft member names our build expects. Its overrides and its calls into the entity, look control, vector and projectile APIs use readable names. Against the names the build works with, these probably fail to compile, or the overrides stop binding so the goal never runs. The slime should again acquire a living target, turn to look at it, and fire conjured projectiles straight at it with no spread. Its behaviour must stay exactly as it is now, and the same holds for the other mob goals affected by this naming mismatch.

Right now ConjuredSlimeShootGoal claims only the LOOK flag. In canUse it takes the slime's current target and caches it if that target is alive, and canContinueToUse keeps running while the cached target lives. stop clears the target and resets shootTick. tick keeps the slime looking at the target and counts shootTick up. spawnProjectile aims along the normalized vector from the slime's position to the target's, both at foot height. It creates a ConjuredProjectile in the slime's level, places it at the slime, shoots it at speed 1.0 with inaccuracy 0, and adds it to the level. The logic is sound. The problem is purely that every Minecraft member the goal touches is written with a name that probably does not match what we compile against. Without a match, @Override fails or the methods silently become new ones that Goal never calls.

I will rename each member to the identifier the build uses. canUse, canContinueToUse, stop and tick become m_8036_, m_8045_, m_8041_ and m_8037_, and setFlags becomes m_7021_. getTarget becomes m_5448_ and isAlive m_6084_. getLookControl().setLookAt becomes m_21563_().m_24960_, position becomes m_20182_, subtract becomes m_82546_ and normalize m_82541_. lookAt becomes m_21391_, level() m_9236_, setPos m_146884_, shoot m_6686_ and addFreshEntity m_7967_. The Vec3 component fields x, y and z become f_82479_, f_82480_ and f_82481_. Our own names stay as they are, including ConjuredProjectile, DungeonsEntities.CONJURED_PROJECTILE, target and shootTick. I could add a compatibility layer or wrapper methods instead, but that adds indirection for no benefit. A straight rename keeps the goal readable and matches how the sibling goals are being handled.

The edge cases come down to keeping behaviour identical. The super calls in stop and tick must point at the renamed parent methods, or parent logic gets skipped. The null guard in tick stays. Inaccuracy stays 0 and speed stays 1.0F. The comments that mention canContinueToUse can keep the readable name, since they only explain.

HeartOfCloneAttackGoalRewrite, SkeletonHorsemanShootGoal and ProbeAttackGoal need the same treatment. That includes m_217043_ for getRandom and f_19862_/f_185931_ for the collision fields. Other goals probably need it as well and still need a look. A test should confirm that the goal compiles with @Override intact, that the slime selects a living target and drops it when the target dies, that it faces the target, and that projectiles spawn at the slime and travel straight toward the target.